Calls to showCustomToast pass bare numbers for the toast duration and position, such as 0 and 2. A reader has to look up NoticeUtil to learn what those numbers mean. The calls should read plainly, stating the duration and placement by name, so that the code is easier to review and maintain. What the user sees must not change.

In NewGlobalMemberActivity the member-info toast is shown with showCustomToast(…, 0, 2). The 0 is the duration. It probably matches Toast.LENGTH_SHORT, whose value is 0, and a comment in NoticeUtil describes option 0 as a short toast. The 2 is a position code, and the call site does not say what it means. I'll replace the 0 with Toast.LENGTH_SHORT and the 2 with Global.TOP, which means importing Toast and Global. The same duration cleanup goes into the two-argument calls in NewUsersActivity, MessageActivity, CaptureSnsListAdapter and NoticeUtil itself, so the codebase is consistent.

The main risk is a silent behaviour change. I still need to confirm that Global.TOP really equals 2, or that showCustomToast treats it the same way. If Global.TOP has a different value, the toast would move. I'm using the platform constant for duration, not a project-defined one, because showCustomToast probably passes the value on to Toast. A check should confirm that the member-info toast is still short and still appears at the top, in the same place as before.